The conversation pull methods on SyncEvents take a handler whose type is a single letter, `j`. That says nothing about what it does and is easily confused with other one-letter types in the SDK. Callers and implementers need a handler type whose name says it receives conversation pull results.

Right now `pullConversationSince` and `pullConversation` on SyncEvents take a handler of type `j` from the events2 package. `pullAllConversations` takes a `d`. `SyncEventsManager` implements these methods, and its `syncEvents` builds an anonymous `j` whose `a(boolean hasMoreMessagesToFetch)` logs the result. A reader of the interface can't tell what `j` is. The addressbook package also has its own `j`, so the name is ambiguous across the codebase. The SDK now has the type as `ConversationPullCallback`, and I'm switching this interface to it. I'm touching only the two methods that used `j` and leaving `d` for a separate pass.

The signatures have to stay in step with the implementation. That means `SyncEventsManager`'s overrides and its anonymous class need to change too. `EventsListener`'s default `a(...)` also takes that listener. Other implementers or callers of SyncEvents probably exist and still need a look. Behaviour should not change. A compile check plus an existing sync test confirming `syncEvents` still receives `hasMoreMessagesToFetch` is enough.